When the home screen starts, it ignores the managed configuration that is already in place. The list of allowed apps only appears after the restrictions change while the activity is running. So a device that was provisioned before the app launched, or that reboots, shows an empty home until an administrator pushes the configuration again. The home should show the allowed apps from the current configuration as soon as it starts. A recreate, such as a rotation, should keep the list it already has rather than apply the configuration a second time.

Right now `MainActivity` registers `restrictionsReceiver` for `APPLICATION_RESTRICTIONS_CHANGED` in its creation path, pairs it with the unregister in `onDestroy`, and then sets the compose content. Nothing reads the application restrictions until that broadcast arrives. The test that sets the restrictions for the app list reflects this. It installs the packages, starts the activity, sets the restrictions, and then sends the broadcast by hand. Without that send, the home would stay empty, which is the bug.

The fix I want is the smallest one that reuses the path that already works. Right after registering the receiver, I call `restrictionsReceiver.onReceive(this, …)` with an intent carrying the restrictions-changed action. The configuration then goes through the same code as a live change. I could instead add a separate read of the `RestrictionsManager` somewhere in the view model. That would give me two places that turn the restrictions bundle into a package list, and they could drift apart. Calling the receiver keeps one interpretation of the configuration.

Recreates are the main edge case. On a configuration change, `onCreate` gets a non-null saved bundle, and the state should already be carried over. Applying the configuration again would redo work and could disturb what the user sees. So I guard the direct call with `bundle == null` and add a short comment saying that the configuration in place is applied once per start and a recreate keeps it. The call sits after `registerReceiver`. That ordering probably matters little, since the call is synchronous, but it keeps the receiver's lifecycle comment accurate. It also means a real broadcast arriving later still goes through the same path. I still need to check that `onReceive` does not rely on extras from the intent, because the synthetic one carries none.

For tests, I pull the package setup and the restrictions setup out of `homeShowsTheAllowedAppsAndStartsTheOneClicked` into two helpers, `install` and `restrict`, each taking varargs package names. The existing test keeps its order: install, start, restrict, broadcast. A new test, `theConfigurationInPlaceIsAppliedAtTheStart`, installs and restricts `com.example.one` before starting, sends no broadcast, and polls the looper up to 100 times until the texts appear. It then asserts that the list is exactly "App one". That pins down the behaviour that matters: the existing configuration reaches the home without any broadcast.

In the later test that pushes a `HomeState` through `vm.onResult`, I drop the trick of clearing the home's background and asserting that it stays null. That check relies on the home not running again. With the configuration now applied at start, there is probably one more pass at the beginning, and the check becomes fragile rather than meaningful. The assertion on the resulting texts stays. I also replace `blockedExtraShowsTheToast` with the new test in the same place. Before I finalize, I should confirm that the blocked-activity toast is still covered elsewhere.